The appointment invite data layer no longer lines up with its own types. The repository implementation imports a slots request and an appointment type under names and packages that probably no longer resolve, and its booking doc still says it differs from the interface on nullability. Calls into the repository from the public API also use method names that do not match the interface. I want the invite repository and its callers to compile against the current request and model types, with an accurate contract for booking, and without leaking internal classes into the SDK's public surface.

Right now `AppointmentInviteRepositoryImpl` imports `GetAvailableSlotsRequest2` from an `invite.availability` package and `AppointmentType2` from `data.model`. It uses the first as the parameter of `getAppointmentSlots` and the second for `FACE_TO_FACE` when it builds the booking request. The request type probably lives as `GetAvailableSlotsRequest` under `invite.data.availability`, and the type as `AppointmentType`. So I point the imports, the override signature and the `FACE_TO_FACE` reference at those names. The slot-fetch body stays as it is: both bounds still have to parse as ISO 8601 dates, and the trailing true still asks for available slots only.

The interface currently declares `bookAppointment` and `getAppointment` as returning `Appointment?`, while the implementation returns a non-null `Appointment`. That mismatch is why the KDoc says "Never returns null, unlike the interface." I make the interface non-null instead of weakening the implementation, because the implementation already turns every failure into `CanNotBookAppointmentException` or `TimeSlotNotAvailableException`. After that, the nullability remark is false, so the doc keeps only the exception contract.

Other files change too. The interface and `AppointmentRequestModel` switch to the renamed types. `AppointmentV2ApiImpl` has its own public `GetAvailableSlotsRequest`, so I import the internal one under the alias `GetAvailableSlotsRequest2` to avoid a clash. It also has to call `getAppointmentSlots` and `getClinicAppointmentDetails`, which are the names the interface actually declares. The interface, the API impl and the request model become internal. A test should check that booking sends `FACE_TO_FACE` and surfaces failures only as those two exceptions, and that the slot request passes invite id, clinic id, from and to in that order.